Every test class for the "mine" screens repeats the same scaffolding. Each one sets the Robolectric runner, has its own teardown that resets MineOrderRoutes, and statically imports the same MineTests helpers and JUnit asserts. Some also carry their own copy of a "paid order" setup. I want one shared place for this, so new tests start from a clean stub server and the duplication goes away.

Right now RefundActivityTest and its siblings (the red envelope, balance recharge, scan-code pay, return goods, vouchers and order detail tests) each declare @RunWith(RobolectricTestRunner.class). Each has an @After tearDown calling MineOrderRoutes.reset() and static-imports MineTests helpers such as click and open along with assertEquals, and most also assertTrue. If a new test forgets the reset, stub state can leak between tests. ReturnGoodsTest and OrderDetailTest each keep a private paidOrder helper, and the two differ slightly.

I'll make MineTests the base class and move the runner, the reset teardown and a single shared paidOrder(status, codes...) into it. Each test then just extends it. Because the helpers become inherited, the static imports go away. The asserts also have to be reachable through MineTests, probably by extending org.junit.Assert there.

The vouchers test switches to the shared paidOrder. That means it now expects the product name "Tea" instead of "Spa", and it passes OrderDetail.STATUS_PAID explicitly. I still need to check OrderDetailTest's recipient setup against the shared helper. A full run of these test classes should show they still pass with the reset happening after each test.